Tapping the share icon on a post in the dynamic feed list does not share that post. The link ends in an id that is never set for the tapped row, and the text comes from whichever row was bound last. Sharing should use the tapped post's own id and content.

In the adapter's convert, the ivShare click listener just calls ivShare(). That method builds the share URL from the idStr field and uses the content field as the share text. idStr is never set, so every link ends in whatever default it holds. content is whatever the last bound row wrote, which with recycling and scrolling is usually not the row the user tapped. The fields are shared adapter state, so any value left by binding is wrong for a later click.

The smallest fix is to set idStr from item.getId() and content from item.getContent() inside the click handler, just before calling ivShare(). The item captured in that closure is the tapped row. Passing id and content as parameters would be cleaner, but ivShare() probably has other callers reading those fields, which I still need to check. Integer.parseInt throws if getId() is null or not numeric, so I'll check what ids can look like. I'll also update the doc comment on ivShare(). A test should bind several rows, tap the share icon on one that is not the last, and assert the link and text match that row.